In the button form item, the field named `caption` never holds the visible label. It holds the string that is read from the form data and passed on as the action argument when the button is selected. The name misleads readers, so it should be renamed to say what the field really is, with no change in behaviour.

Right now `ButtonField` keeps a public `caption` string. It is filled only in the parse branch where the flag byte equals 1: a short length is read, then that many characters, and `actionId` is set to 61. The only other use is in `select()`, which passes it to `ChatCanvas.setActionArgument` before calling `performAction` when the action is 61. So it is an argument for the action, not a label, and anyone adding a real caption later would likely reuse this field wrongly. I'll rename it to `argument`, in step with the other clean-ups to vague parameter and local names in this batch.

Parsing, the 61 action id and the focusable check stay exactly as they are. Because the field is public, I still need to search the project for any outside reads or writes of `caption` on a `ButtonField` and update them, or the build breaks. No new test is needed beyond one that parses a button with the flag set and checks that selecting it forwards the same string.